The code still casts the result of findViewById to its target view type in many places, in both the Robolectric tests and the app. This affects the list, image and layout lookups in MyReportsTest and the toast layout lookups in the upload, report and share screens. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and keep now-unneeded imports such as ViewGroup alive. The casts should be cleaned out across the tests and the app sources so that lookups read uniformly. Behaviour and test expectations must stay exactly as they are.

Right now MyReportsTest writes things like `(ListView) tl.findViewById(R.id.listview)`, `(LinearLayout) detail.findViewById(R.id.imgsLy)` and `(ImageView) row.findViewById(R.id.img)`. There is also one chained form, where it calls findViewById directly on the activity returned by `Robolectric.buildActivity(...).setup().get()`. With the generic `<T extends View> T findViewById(int)` on Activity and View, the declared local type already drives inference, so each cast is dead weight. I want to drop them and leave the rest of each line untouched. The waitFor conditions, the counts of 15 and 2, the tag checks and the defalut_load drawable assertion all stay the same.

The one place I have to think about is where inference has no target. In a plain assignment or field store the target type is obvious, and that covers the list, pictures, picture and none locals, plus the TrafficListAdapter holder fields. A method argument is different. Passing `findViewById(R.id.toast_ly)` into `inflater.inflate(int, ViewGroup)` should infer ViewGroup, because `T extends View` meets a ViewGroup parameter and inflate's overloads differ in arity or first parameter. Still, I'll let the compiler confirm there's no ambiguity. The same goes for `slide(ta.findViewById(...), percent)` in ViolationReportTest. That only works if slide's first parameter is SeekBar or is otherwise unambiguous, so I need to check slide's signature. Once the ViewGroup casts are gone from Traffic_UpLoad_Activity, Traffic_Activity and ShareActivity, their ViewGroup imports are probably unused, and I'll remove them if nothing else in those files needs them.

The getSystemService(LocationManager.class) cast goes the same way, since the class-typed overload already returns the right type. I won't chase remaining casts inside lambdas or ternaries, where inference may not reach. The tests are the check here: MyReportsTest and ViolationReportTest should compile and pass exactly as before. Nothing new needs pinning down, because this is purely syntactic and a wrong inferred type would show up as a compile error or a ClassCastException at the same spot.